The HTTP request class looks up its "network unavailable" message through an `AppResources` holder in a `resources` package instead of through the app's generated resource class, `com.jalvador.R`. The string should be resolved the standard Android way, with no separate resource indirection, so the class builds and stays consistent with the rest of the project.

When the device has no network, `BaseHttpRequest` does two things. In one path it passes a localized message to `mIDataResponse.onResponseFail` with code 1000. In `sendRequest` it shows a toast through `Toaster.showTextToast`. Both fetch the text with `mContext.getString(AppResources.common_network_unavaiable)`, and that depends on the `resources.AppResources` import. The resource is a normal string, so the direct reference is `R.string.common_network_unavaiable` from `com.jalvador.R`. I swap the import and both call sites. The resource name keeps its existing spelling because the string key is defined as "unavaiable". Renaming it would mean touching the resource files and any other users.

Nothing else in the behavior changes. The error code, the empty message passed in the `sendRequest` failure path, and the null checks all stay as they are. I still need to search the project for any other uses of `AppResources`, probably in sibling classes, and decide whether the holder class can then be deleted. A test should check that with networking unavailable, the failure callback gets code "1000" along with the resolved network-unavailable text.